The screen-level tests for news, songs and podcasts have no shared way to reach a main screen the way a user does. Today a test can only start the stub server. It cannot go through the splash screen and its downloads, land on the phone main screen, and open a section from the side menu. I want one common way to do this, so these tests exercise the real launch path instead of each building its own shortcut.

Right now TestRig only offers startServer, which starts StubServer, and idleUntil, which runs the main looper until a condition holds or a time limit passes. The new tests for news, songs and podcast playback all need the same opening: the app launched from SplashActivity against the stub server, the splash finishing its downloads and starting the next screen, that screen shown as a PhoneMainActivity, and then a menu entry tapped. If each test class did this itself, the splash timing logic would be copied three times and would drift.

I'll build the splash with Robolectric, setup it, and idle with idleUntil until the shadow has a started activity waiting, up to 30000 ms. If nothing arrives, I throw an AssertionError so the failure says the splash opened no screen, rather than ending in a null pointer later. The intent it returns is what the splash really chose, and I'll build PhoneMainActivity from it instead of making a bare intent. That keeps any extras the splash passes along. For the menu, I'll look through the R.id.listView adapter for an item whose string value matches the name, perform the click, idle the main looper, and return whatever fragment sits in R.id.mainFrameLayout. An unknown name fails loudly. One thing to watch is that getChildAt(i) can be null if the list hasn't been laid out. performItemClick accepts a null view, but it is probably worth checking.

The tests themselves pin down the behaviour: "News" yields a NewsFragment with three items, "Last_Songs" a RecentSongsFragment, and "Podcast" a PodcastsFragment with two.